The descriptor embedded in SupportPaymentsData still names the old Java package "com.ecsmb2c.txjb2cplus.entity". The other protobuf data classes are moving to "com.ecs.entity", and this one should match. It matters because the descriptor's options should agree with the package the classes live in and parse cleanly.

The static block builds the file descriptor from a single escaped string. Inside it, the options record gives java_package as "com.ecsmb2c.txjb2cplus.entity", along with the outer class name SupportPaymentsData and the speed option. The length prefix before the package is \u000e, which is 14. The old name is longer than that, so the record does not line up with its own lengths. "com.ecs.entity" is exactly 14 characters. The surrounding options block length, ', also comes out right with the shorter name.

I am editing the literal in place to match what is being done in the other data classes. I am not regenerating everything, so the rest of each class stays as it is. Regenerating from the .proto sources would be cleaner, but whether those sources carry the new option still needs a look. The dependency on PaymentData.proto and the SupportPayments message text stay as they are.

A test should call SupportPaymentsData.getDescriptor() without error. It should also check that the file options report java_package "com.ecs.entity" and that PaymentDetails still resolves to the Payment type.